The category screens do not agree on how to mark the selected first-level food category. Some set a `color` property, others call `setColor(...)`, so the project probably fails to build. Every screen should mark the highlighted category the same way, so tabs like the food category list can be built and tested.

Across PtFragment, KillActivity, SecondsFragment, SecondNewActivity and SpellGroupUserListActivity, the highlight loops mark exactly one FoodCategoryClassData entry: the clicked position, or index 0 on first load. The way they write that flag differs. Some assign `color`, SecondNewActivity passes `color = false` as a named constructor argument for the "全部" entry, and KillActivity and SpellGroupUserListActivity call `setColor(...)`. From Kotlin those can't all resolve against one declaration. I'm settling on a single Kotlin property named `isColor` on the data class, which probably still needs changing there, and updating every caller, including the named argument.

The logic stays the same: still `index == position` or `index == 0`, still followed by `notifyDataSetChanged()` where it already was. Any adapter or layout binding that reads the flag needs a look too. A Robolectric test for FoodCategoryFragment should open the tab the way MainActivity does and check the stores, labels and request parameters it first loads.